On the personal info screen, leaving the app and coming back wipes out anything the user has typed but not saved yet. The fields reset to the stored values. Edits in progress should survive a pause and resume, so people don't lose their work. A failed load should also not crash the app.

Today start() subscribes to the attendee load and, on every emission, assigns this.attendee and pushes the stored, HTML-formatted values into the view through setters like setEmail, setCompany and setPosition. Because start() runs again when the screen resumes, the reload overwrites whatever the user typed. A result that arrives after detach also calls into a null view. The subscribe call has no error handler, so a failed load probably surfaces as an unhandled RxJava error and crashes.

I'll guard the callback. It returns early if view is null, or if attendee is already set. The first load still fills the fields, and later resumes keep the user's input. I prefer this over caching the typed text in the presenter, because the inputs already hold it. I'll add Throwable::printStackTrace as the error consumer. ContactInfoPresenter gets matching treatment, and ProfilePresenter gets the same error consumer. A test should type into company, cycle pause, stop, restart and resume, and check that the text stays.